The view bindings in this file look up their views through `R.ViewId` (and in related code `R.ViewIds`). The rest of the Android tooling and libraries expect the standard `R.id` class for view IDs. The dialog bindings should refer to view IDs through `R.id` so the code matches the usual resource class and keeps compiling and resolving its views.

Right now `DialogCheckSuccessBinding` resolves each required view (img_close, img_flag, line, ll, tv_cancel, tv_confirm, tv_title) through `R.ViewId`. Other bindings and dialogs do the same through `R.ViewIds`, and `NormalListDialog` and its `_ViewBinding` import `R.ViewIds` directly. That is a nonstandard nested class, and it is inconsistent even across these files: singular in one place, plural in others. I want all view ID references to go through `R.id`, which is where the resource generator puts them. Butter Knife's `@BindView`, `findRequiredViewAsType` and the switch cases on `getId()` all expect those constants. Adding an alias class would only keep the oddity alive, so I am rewriting the references.

The labelled `missingId` block stays as it is. Each lookup assigns `id` before calling `findViewById` and breaks out on null, so the first missing view in check order is the one reported. Only the constant's class changes, so the check order and the missing-view error path behave exactly as before. The switch cases need the IDs to be compile-time constants, which is probably true for `R.id` in this module but worth confirming. The stale `R.ViewIds` imports have to go as well. A build that compiles every binding, plus inflating a dialog with one view left out, would confirm that the same id is still reported.